Two localized-strings metadata objects that hold the same strings and templates compare as equal but can get different hash codes when their entries were inserted in a different order. Both hashCode() and the content hash used for comparison depend on iteration order. That breaks the equals/hashCode contract and makes hash-based lookups and comparisons unreliable. Equal objects should hash alike whatever the order of their entries.

In LocalizedStringsRtMetadataBuilder, both hash methods walk the strings() and templates() collections of Pair entries. For each entry they fold in the key's hash and then Objects.hashCode of the value, each time through result = prime * result + .... Multiplying by prime at every step makes the result depend on the order in which the entries are met. Meanwhile equality treats these collections like maps, so the same content inserted in a different order compares equal yet hashes differently. I want each entry to contribute independently and the contributions to combine commutatively. I'll use the java.util.Map.Entry convention: key hash XOR value hash, added to result. Entries are then order-independent, matching how maps hash. Objects.hashCode keeps a null value safe. The key is still cast and hashed directly, so a null key would fail as before. The part computed before the loops and the null checks on the collections stay untouched. The same order-dependence exists in DefaultLocalizationStringsRtMetadataBuilder's set hashing, so that file should switch to plain addition too.

A test should build two objects with the same name and the same two strings in opposite insertion order. One comes from the generic builder via setFieldValue, the other from LocalizedStringsRtMetadataBuilder.create(). The test should assert that they are equal, that their hashCode() values match, and that their computeHash() values match.